ProfileBinding's deprecated bind and inflate helpers are tied to the fragment_profile layout, but the screen this binding serves now uses main_new_fragment_my1. Binding or inflating through these helpers should use main_new_fragment_my1, so the binding matches the layout actually on screen.

Right now each deprecated static helper on ProfileBinding passes R.layout.fragment_profile to the framework. That covers bind(View, Object), which calls ViewDataBinding.bind, and both inflate overloads that take an Object component, which call inflateInternal. So a view from main_new_fragment_my1 is checked against the wrong layout id, and inflation builds the old layout. The fix is to point all three helpers at R.layout.main_new_fragment_my1 together. If any one keeps the old id, bind and inflate disagree.

I am not changing the class, the casts or the signatures. The same remapping is happening in sibling bindings too, such as ChartBinding to fragment_enter_factory and CardBinding to dialog_versioninfo. The non-deprecated inflate(LayoutInflater) and bind(View) probably delegate to these methods, but I still need to check that. I also need to check that main_new_fragment_my1 declares the views and variables ProfileBinding's fields expect. A test should confirm that inflating yields a ProfileBinding whose root comes from main_new_fragment_my1, and that bind on such a root does not fail the cast.